Test teardown is inconsistent across the Robolectric screen tests. Each class tracks its own activity controllers and clears the Facebook token in its own way, and some never close screens at all. Open screens and background logouts leak into later tests. Every test should end from the same clean state.

Today LoginActivityTest keeps an ActivityController field so that its @After can run pause, stop and destroy and then null the AccessToken. The other suites each do their own variant. CheersReservationTest only pauses the chat screen, and VideoCallInOutActivityTest pauses a list of controllers. CardDeckActivityTest destroys its deck and then waits on AsyncTask.SERIAL_EXECUTOR, because login screens left open by earlier tests log out in the background once the token goes. Several suites only clear the token and leave their screens running. The cause is that no single place knows which screens are open.

I want one shared Screens.leave(), in the test helper every suite already uses, that closes whatever is still open, clears the token and drains pending tasks. That way tests can just call buildActivity(...).setup().get() without keeping controllers. This file keeps clearing the facebook.account property itself. I still need to check how leave() finds the live activities. A test should pin down that a later test starts with no earlier screen still reacting to the logout.